QQ sign-in works the first time, but after a user logs out and comes back to the login screen, tapping the QQ button does not reliably sign them in again. Logging out apparently leaves the QQ session behind. After a logout the QQ session should end, and the QQ button should start a fresh QQ login that completes sign-in with the returned token and openid, just as it does the first time. Users who switch accounts or log out and back in with QQ are otherwise stuck.

The app's logout in MainApplication probably clears our own token and user info but leaves the Tencent SDK's session in place. The Tencent instance is created with ThirdConstants.APP_ID and the application context, so it likely outlives any single LoginActivity. On the next login screen, the QQ button's call into Tencent login may therefore see a session it still considers valid. In that case it may skip or short-circuit the flow, and the activity result never turns into a sign-in. I still need to check exactly how the login path reacts to an already valid session.

The cleanest fix is for the application's logout to end the QQ session, since logout is the single place that already tears down the signed-in state. I could instead make the login screen ignore or reset an existing session every time the QQ button is tapped. That would hide the stale session rather than end it, though, and any other code that asks Tencent whether the session is valid would still get the wrong answer after a logout. I also need to check that logging out of Tencent is harmless when no QQ login ever happened, for example after a phone or WeChat sign-in.

The existing qqLogin test covers the first sign-in, so I'll extend it rather than write a new one. After it signs in, the test calls logout on the MainApplication and asserts that Tencent.createInstance with the same app id no longer reports a valid session. It then builds a new LoginActivity and clicks iv_login_qq again. It feeds the same REQUEST_LOGIN result, waits until the activity is finishing, and checks that TokenManger holds user info again.